When a complex-object context is built from a query entity, its field-info list comes back empty. The loop over select fields looks up each property but records nothing. Every select field should appear with its field path, alias and data type, so consumers can describe the query's columns.

Right now the loop over queryEntityType.getSelectFields() allocates fieldInfoList at the right capacity. For each select field it resolves the DynamicProperty by alias and calls property.getPropertyType(). It then discards the result, so setComplexObjFieldInfoList receives an empty list. The only effect of the loop is to throw a NullPointerException when an alias has no property. The fix is to add an HRComplexObjFieldInfo per select field, built from selectField.getFieldPath(), the alias, and a data type. I get the data type from tranPropType(property) rather than the raw getPropertyType() value, because the field info wants a mapped data type. Property subclasses such as combo, boolean, date, datetime and basedata probably need different treatment than a plain Java class. I keep the existing assumption that every alias resolves, and I update the comment to say the null failure now happens inside tranPropType.

A test should register metadata with varied property kinds and a query entity that selects them. It should check that the list has one entry per select field, in order, with the matching path, alias and expected data type. Combo, boolean, date, datetime and basedata fields are the cases most likely to reveal wrong mappings, so they need explicit coverage.